Every Robolectric test that reaches the photo service must remember to set a fake ANDROID_ID first, because a real device always has one and the service keeps it in a non-null property. Test classes each copy this setup. Any screen test should get a device id without extra work.

Right now ActasTestBase sets ANDROID_ID in an @Before, with a comment explaining why: a device always has an ANDROID_ID, and ServiceFotos keeps it in a non-null property. AyudaPerfilTest repeats the same @Before with the same value. ComercialTest sets it again inside its private entrar() helper, using a different string, "equipo-prueba". That makes three copies, and any new test class that forgets the setup will probably fail once ServiceFotos runs. All three classes extend AppTestBase, so my plan is to set the id once there and remove the local copies along with their now-unused Settings and Before imports.

JUnit runs a superclass @Before ahead of a subclass's, so loginToMenu() and menuConTablas() should already see the id. Before dropping "equipo-prueba", I need to check whether any assertion or stub in ComercialTest relies on that exact value. A good test is one that sets no id and still gets through login into a screen that starts the photo service.